The purchase list adapter for the left-hand table, and its sibling list adapters, fill their rows through method names whose meaning is unclear. The binding override is called `i`, and the holder calls are `k` and `c`. They probably do not match the list library's public API, so rows may not bind and the code is hard to read. Logging also goes through a helper the rest of the app is leaving behind. The adapters should bind rows through the library's documented calls and log through the app's common logger.

Right now the adapter extends BaseQuickAdapter. It overrides a method named `i(BaseViewHolder, CgJhBodyBean.DataBean)` and sets each label with `holder.k(id, text)`. It registers the checkbox click with `holder.c(R.id.ck_sel_yn)`. I can't tell what these names mean from reading them. The library's binding hook is `convert`, the text setter is `setText`, and child click registration is `addOnClickListener`. If `i` is not the library's abstract hook, then `@Override` either fails to compile or the row is never filled. I'll rename these to the library names. Their behaviour stays the same. The catch block stays too: it logs "错误:" plus the exception and does not rethrow. I'm changing only the logging import, from `LogHelper` to `AppLog`, to match the other adapters being updated alongside this one.

I could wrap the odd names in local helpers, but that keeps a second vocabulary around. Calling the library directly is clearer and matches the sibling adapters. Those include Label_leftAdapter, Table_Cg_Zk_CountAdapter, Table_Sk_Fs_Adapter and Tmc_Xc_LeftAdapter. Some of them also move their `DateUtil` import from `util` to `app.util`. I should check any other adapters still using `i`/`k`/`c` or `LogHelper`. Any leftover `LogHelper` reference would break once it goes away.

There is one quirk to keep in mind. The left label evaluates `holder.getPosition() + 1 + item.gys_name` left to right. Integer addition happens first, so position 2 with "ABC" shows "3ABC". I'm keeping that unchanged. A test should bind a sample item and check three things: each label's text, that the checkbox child click fires through the adapter's child-click listener, and that a throwing field is logged rather than propagated. The test should also check that the prefix text stays exactly as it is.